On the video connecting screen, the video service's state can end up with more than one observer. When the state-observing code runs again for the same view, each state change is handled several times. Each state change should be handled only once per view, however often that code path runs.

Inside VideoConnectingFragment, a nested callback calls videoService.state.observe(viewLifecycleOwner, videoServiceStateObserver()). Each call to videoServiceStateObserver() probably builds a new Observer. So every time that block runs during one view lifecycle, LiveData gets another distinct observer bound to the same owner. LiveData only ignores a duplicate registration when it is the same observer instance. Here each is new, so state updates fan out to every copy. That probably means duplicated navigation or UI actions.

I'll keep one Observer<VideoState?> on the fragment as a lazily created property and pass that same instance each time. Registering it again with the same viewLifecycleOwner then adds nothing. Removing observers before each observe call would also work, but it is noisier. Caching the observer for the fragment's lifetime is fine, because LiveData drops it when the view owner is destroyed, and a new view can register it again. A test should call the observing path twice and check that one state emission is handled once.